The ranking view's methods `release3()` and `refreshRanking()` have names that do not say what they do. Implementers and callers cannot tell what to expect or call. Rename them to reflect their real behavior, so the ranking contract reads clearly and is easier to maintain.

In RankingContract, the RankingView interface extends Releasable. Its doc comment calls release3 a separate method from the Releasable release. The name release3 carries no meaning. It sits beside the other view hooks such as isLoadingMore and isRankingEmpty, and it probably exists to clear the ranking's data, not to free the view. I'll name it resetRankingData, which also keeps it clearly apart from the inherited release. I'll update the comment so it no longer names the old method.

refreshRanking is also vague. I'm renaming it to requestWeekStarRankStatus, on the inference that the view uses it to ask for the week-star rank status rather than to reload the whole ranking; I should check the implementations before settling on that name. A rename alone needs no new tests. The real work is updating every implementer and every call site of both methods across the project. Any reflective or string-based lookups of these names also need a check. Compiling cleanly is the main proof that nothing was missed.